Several adapters, activities and fragments call two helper classes with unreadable names, `z1_2` and `b5_2`. One decides, from an order's setup type, which product and order fields apply. The other does dp sizing and location-string building. A reader cannot tell what a call like `z1_2.l(...)` or `b5_2.a(16)` is doing without opening the helper. These classes should have descriptive names everywhere they are used, so that the setup-type rules and sizing calls read clearly, and behaviour must stay exactly the same.

In this adapter, the status badge text and colour come from `product.isFinishInfo(z1_2.l(orderDetail.getSetupType()))`. The last row's bottom padding comes from `b5_2.a(16)`, and every other row gets 0. Elsewhere, `z1_2` also provides `c` and `k`, which gate layout visibility, such as the setup-type layout and the power-on title star. So `z1_2` is really the home of setup-type rules. `b5_2` provides `a` for dp conversion, used for padding and label heights, and `d` for building a location string. I'll rename the classes to `SetupTypeRules` and `DpAndParamUtils`, keeping their packages. I'll leave the method names `l`, `k`, `c`, `a` and `d` as they are, because renaming those would touch far more call sites and risk changing behaviour. The goal is only to make the owning class readable.

The rename has to reach every importer at the same time. That means this adapter, `WrittenOffProductInfoAdapter` including its doc comment that cites `z1_2.l`, `OrderMultiToWrittenOffActivity`, `ToBeInstallFinishInfoActivity`, `OrderDetailOrderInfoFragment`, and probably other files, because a missed import will fail to compile. The `16` versus `16.0F` overloads of `a` must keep resolving the same way. Logic stays identical. The compile itself is the main check. A quick test could confirm that the entered/not-entered badge and the last-row padding still match for a sample setup type.